Searching for agencies leaves callers to unpack a three-way API result and a body that may be missing. The agency search needs a plain answer: a list of agencies, or a failure. The repository's comment also wrongly claims that failures are never returned as a value.

Right now `startDownloadAgencyList` wraps `apiCall` and returns `ApiResult.Result<AgencyList>`. Its comment says the return type allows only the success variant. That is wrong: it can hand back a success, a failure or an error as a value, and none of them throws. Even a success may carry a null `response.body()`. So any screen that searches has to repeat the same unpacking, and it can easily miss the null-body case. I'll correct the comment so it names all three variants.

I could leave the search UI to match on `ApiResult` directly. Instead I'll add a small sealed `Result` in `AgencyRepository`: `Success(agencyList)` or a `Failure` object. A search method maps `ApiResultSuccess` with a non-null body to `Success`, and anything else, including a bodiless success, to `Failure`. This keeps `ApiResult` and HTTP details out of the UI and doesn't change `startDownloadAgencyList` for other callers. The search fragment or view model probably needs to switch to the new method, which still needs a look. Tests should pin three cases: a good answer yields the list, an error or failure answer yields `Failure`, and a success without a body also yields `Failure`.